The order-action services are full of explicit casts on values read back from holder objects, such as casting orderActionH.value to OmOrderAction in ReassignOrderAction. These holders already carry the right type, so the casts are redundant noise. They make the code harder to read and hide where a real type conversion would matter. Compilers and IDEs flag them as unnecessary. I want these redundant casts gone across the order-action and rendezvous services, with no change in behaviour, so the code reads cleanly and the warnings stop.

In ReassignOrderAction, every read from an OmOrderActionHolder comes with a cast to OmOrderAction. That happens after getOrderActionByUnitId and after each reassignOAAssignments call, on both the failure and success branches. The same pattern appears in CancelRendezvous, ScheduleRendezvousDate, AmendOrderAction and CancelOrderAction, and for ScheduleMilestoneDateHolder and the AmendOrderAction holder too. The removal only compiles because the holders' value field is typed as the concrete class. The cast is then an identity conversion and does nothing at runtime. It probably dates from when the holders exposed a plain Object. Before I drop any cast, I still need to check the holder declarations.

I'll remove the cast and leave the assignments and their placement alone. I won't fold the duplicated read-back in the failure and success branches into a single read before the if. That would not change when the local is assigned relative to endTransaction and the message pushes, but it isn't the point of this task. The short-circuit lookup-then-lock condition and the missing endTransaction on that path also stay as they are. This is a cleanup, not a behaviour fix. I'll do the same for the list access in CreateAndUpdateProductsInOrderInternalService, where getOrderActions() apparently already returns a typed list.

The main edge case is a holder whose value is not the concrete type. Dropping the cast there would fail to compile rather than misbehave, so the compiler is the real check. Null values pass through unchanged, as they did with the cast. No new tests are needed. The existing reassign, cancel, amend and schedule tests should pass unchanged, confirming that outcomes and error codes are identical.